The maze game ships two maze files, a 24*24 demo maze and a 16*10 small pipe. The "Select maze" menu entry is not covered by any test. Nothing checks that the selection list shows both files with their sizes and names, that Cancel leaves the current maze untouched, or that choosing the small maze really switches the game to it: its walls drawn, its details shown, the options form still right, and the new game reset. The menu test also works out by hand the screen colour a spot ends up with. That sum should live in one shared place so other tests can use it.

MenuTest already drives the midlet through the Phone helper. Its `spots` method counts screen pixels matching a set of colours, and it does this by inlining the TSpot scaling, with each channel multiplied by 255 and shifted right by 8. TMapColorDataTest needs the same sum to check spot pixels, so I am moving it into a static `Phone.spotColor` and having `spots` call that. Keeping two copies of the sum would let them drift apart.

The new test starts the phone and presses 2, then opens "Select maze" and casts `p.current()` to a List. I want it to check that there are exactly two entries, in file order, formatted as "24*24 - Demo maze" and "16*10 - Small pipe". Cancel has to return to the canvas with mapData still named "Demo maze" and the cursor at 0,1. Then I choose the entry starting "16*10". The canvas should come back with mapFileName set to "/map02.bin". To prove the new maze is actually drawn, and not just recorded, I count its wallColors spots on screen and ask for more than 100. "Maze details" should then give Name "Small pipe", Size "16*10" and Position "0*0", which tells me the start position came from the file. The item indices 0, 5 and 6 follow what the existing details form probably uses, and I still need to check them.

The options form is the edge case. Map02 has flags 0, so it probably has no right-way data. I'll assert the form still has 6 items with "Show Performance" as the first choice of item 2. That catches any choice that gets dropped or added depending on the maze. Last, after leaving options I press 5 and assert that trackWayEn is false, so the loaded maze begins with a fresh game and no leftover track state. The List import is needed for the cast.